The forum and chat screens have to put coloured text on the page, such as labels, list entries and hints. Backdrop can only draw image regions, so each screen would have to set colours and call Graphics itself. Text drawing should work the same way across those screens.

Right now Backdrop has only image helpers. One of them, drawRegionAnchored, passes straight through to g.drawRegion with TRANS_NONE. The new forum and chat screens need text that is placed and coloured in one call, so every caller does not have to remember setColor before drawString. I'm putting this in Backdrop next to the image helpers, not in Draw2. Draw2 now holds the page chrome, like the background, the bars, the hint and the tabs. Backdrop stays the plain drawing layer.

The core call takes text, x, y, an anchor and a colour, then sets the colour and draws. A shorter form defaults the anchor to TOP | LEFT, which is the common case for list lines. The helper leaves the clip alone. Drawing routines such as Draw2.drawBackground already reset the clip, and that is their job. The colour also stays set after the call, so later drawing inherits it. A test should check that the requested colour is active at drawString time and that the short form uses TOP | LEFT.